After a user taps to pick an offline store on the open home screen, the search state should switch to offline once they come back from the store-selector page. Today the check runs right away, before the selector is ever shown, so it reads a stale or empty store code and the switch never happens. The check should run only after the user returns from the selector.

The branch opens the store selector with OpenConstants.openCmdOrH5 and then calls lifecycleScope.launchWhenResumed. The comment beside it says this runs once, on the next resume after the selector returns. That is not how it behaves. The fragment is still resumed when the coroutine launches, because navigating to the selector is asynchronous, so the block runs immediately. At that moment storeCodeLiveData most likely holds no code yet, or the old one. Either updateSearchState and updateSearchType(false) are skipped, or they fire on stale data, and nothing re-checks after the user actually picks a store.

What I need is to wait until the fragment has really left the foreground and then wait for the following resume. I'll register a one-shot LifecycleEventObserver that ignores every event except ON_PAUSE. On pause it removes itself and only then starts launchWhenResumed, so the block runs on the resume that follows the selector. Removing the observer in the callback keeps later pauses from triggering the check again. If the selector never opens, the observer stays registered until the next pause, which is harmless.

A test should cover three things. Before any pause, no search-type update happens. After a pause and resume with a non-blank code, the search type switches to offline with rotation 0. A second pause and resume does not trigger it again.